Anatomical details cannot record a missing coordinate today. When a user saves the section with only some stereotaxic coordinates filled in (medial-lateral, dorsal-ventral, anterior-posterior), the blank ones end up indistinguishable from a real zero. Blank coordinates should be stored and read back as absent. That way, edit forms and displays show them as empty rather than as a misleading 0.0.

Right now the three coordinate fields on AnatomicalDetails, medialLateral, dorsalVentral and anteriorPosterior, are primitive doubles mapped to the medial_lateral, dorsal_ventral and anterior_posterior columns. A primitive double has no way to say "not entered", so an empty form value can only become 0.0 or fail. A SQL NULL in those columns also can't be loaded cleanly into a primitive. The fix is to make the fields, getters and setters boxed Double, so null carries "unknown" through JPA to the database and back.

I could keep the primitives and use a sentinel such as NaN or -1. I'd rather not, because 0 and negative values are legitimate coordinates, and a sentinel would leak into every display. The same class already holds sliceIdNumber as a nullable BigDecimal, so nullable wrappers fit the existing style.

The signature change has knock-on effects. Any caller that unboxes the getters, for example by doing arithmetic or formatting, can now throw a NullPointerException, so I still need to audit those callers. The request handler that parses the form probably has to turn an empty string into null instead of calling Double.parseDouble. JSPs that render these values need a look too. A test should save the section with medial_lateral "1.5" and the other two blank, then reload it through the prep step. It should check that getMedialLateral is 1.5 and that getDorsalVentral and getAnteriorPosterior are null.